The view binding classes, such as WebPageBinding, implement an interface called a_2 and look up their child views through b_2.a, both from a package called h0. These names say nothing, and every lookup needs a hand-written cast. I want the bindings to use the standard AndroidX view binding interface and its child-lookup helper instead. That way the classes read like ordinary generated bindings and work with code that expects ViewBinding. The behaviour of bind must not change.

Right now WebPageBinding.bind walks a nested chain of lookups: web_button1, web_button2, inner_layout, web_layout, then web_view. Each one calls b_2.a(rootView, id), casts the result to Button, LinearLayout or WebView, and only goes deeper when the result is non-null. The class implements a_2, whose meaning is unclear. Sibling bindings such as WebPageBinding2, ButtonRowBinding, GridPanelBinding and GridPageBinding also implement a_2 and cast b_2.a results, though only GridPageBinding nests its checks; the others break out of a labeled block. So I'll swap both h0 imports for androidx.viewbinding.ViewBinding and ViewBindings in all of them. The other choice would be to keep a_2 and b_2 and just rename them, but ViewBinding is the contract that AndroidX tooling and callers already expect.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts can go. A wrong view type still fails with a ClassCastException at the point of assignment. The null checks and the order in which ids are checked stay exactly as they are, so a missing view is still detected the same way. I need to confirm that the AndroidX viewbinding dependency is on the classpath, and that ViewBinding's getRoot matches whatever a_2 required. Any callers typed against a_2 will probably need updating too. A test should inflate each layout and assert that every field is non-null. It should also check that removing one id still makes bind throw.